ControlShape2, the mouse tracker that limits its hit test to the cell area of the pane under the pointer, still uses the spreadsheet package's old types: Controller2 as the tracker's controller, PainterHelper, the local View and PanePainter, and bound fields named M and A. The shared sheet code now uses HitTargetParent, SSView, SheetPainter and a cell-position helper, with bounds exposed as startPos and endPos. ControlShape2 should work against those shared types so it builds and behaves like the other sheet hit targets. Its hit test must keep the same result: a point hits when it lies within the pane's column and row bounds, ends included.

Today ControlShape2 extends MouseTracker. It passes a Controller2 to the tracker and keeps a second Controller as controller2. It builds a PainterHelper in initPainterHelper, and getSSView casts controller2.getView() to the local View. hit() asks the view which pane holds the point. A negative pane means no hit. For a valid pane it gets the painter with getPainter(pane, 127) and checks x and y against m_colList.M/A and m_rowList.M/A, with both ends inclusive.

The sheet code in com.mirafen.ss has moved on. PaneHitTarget takes a HitTargetParent, holds a CellPositionCache, and reads painter.m_colList.startPos and endPos. New classes such as MouseAction and pivot's SheetTool build a CellPositionCache from a MouseTracker and a Controller. I'll bring ControlShape2 in line with that. The constructors take a HitTargetParent in place of Controller2. The field type becomes CellPositionCache, though I'll keep the name painterHelper and the initPainterHelper hook so subclasses that override or read them don't break. getSSView returns and casts to SSView, and hit() uses SheetPainter with startPos/endPos. I could drop the field name or inline the helper, but keeping the protected names limits churn in subclasses.

The comparisons must stay exactly as they are: >= on startPos and <= on endPos for both axes, and the pane >= 0 guard. The short constructor still passes the one controller as both arguments. That relies on Controller being usable as a HitTargetParent, which PaneHitTarget's delegating constructor already assumes. The 127 argument to getPainter stays as it is, though its meaning is unclear to me. initPainterHelper runs from the constructor, so its comment still applies.

Other places need a look. Any subclass that uses painterHelper's PainterHelper-specific methods, or casts getSSView() to View, has to move to the new types. The import of Controller2 goes. A test should check that hit() returns true at the exact start and end positions of both lists, false one pixel outside, and false when getPane returns a negative index.